Order-printing and formatting helpers are spread over several overlapping utility classes. Memo-number formatting, temporary-customer detection, dock-order conversion and label/amount text styling each exist in more than one place, and callers such as the dock order detail screen depend on a catch-all print-format helper. Because the copies can drift apart, the same order may show differently on screen and on paper. Callers should use one consolidated set of helpers, with visible behaviour unchanged: the same memo-number text, "临时客户" handling, web view setup, taken-order recording, cart-lock tip and totals styling.

DockDetailFragment reaches into PrintFormatUtils for a mixed set of jobs. It uses it to set up the order-trace web view, to turn an OrderDraft into a dock order and record it as taken, to decide whether a buyer name is a temporary customer, to format the memo number shown after "码单号:", and to check whether the cart's origin order is a dock or pre-order. It uses TextStyleUtils.buildLabelAmount for the "总计" and "小计" lines. Receipt printing, the cashier statistics beans and the share dialog call into OrderFormatUtil and OrderPrintUtils for the same kinds of formatting, so one concept, such as a formatted memo or ticket number, is served by two or three differently named functions.

The problem is duplication, not a single bug. The print path already imports OrderPrintUtils. When "is this a temporary customer" or "format this memo number" lives in two classes, the detail page and the printed receipt can disagree. I want one owner for order-print helpers. That owner is OrderPrintUtils, with the saler-name joining going to DockPrintManager. PrintFormatUtils and OrderFormatUtil stop being referenced, and TextStyleUtils gives way to InventoryTextUtils.

In this fragment the work is mostly re-pointing calls. setupWebView becomes OrderPrintUtils.initWebView(view, true). toDockOrder and recordTakenOrder become convertToOrderRequest and saveRecoveryDockOrders, with the same arguments: the order create time and a single-element list holding the order number. isTempCustomer becomes isTemporaryCustomer in three places: the checkout CustomerInfo choice, the share target name, and the "临时客户" label. formatMemoNo becomes formatTicketNumber. isDockOrPreOrder becomes isTargetPackKind. I could keep PrintFormatUtils as a thin forwarding facade and skip touching callers, but that leaves two names for everything, which is the duplication I'm trying to remove. Moving the callers directly is cleaner.

The risk is semantic mismatch hidden behind a rename. I still need to check that initWebView with true configures the view as setupWebView did. The fragment registers the "h5Handler" JavaScript interface before loadUrl and relies on script being enabled. formatTicketNumber has to give the same text for memoNo that formatMemoNo gave; the PagedOrderList comment notes that an unset 0 is formatted too, which may differ from before. isTargetPackKind must accept exactly the dock and pre-order types, or the "请先处理正在修改中的码单" guard will fire too often or not at all. OrderPrintUtils also exposes isTemporaryCustomerName, used by the share dialog, so I should confirm it agrees with isTemporaryCustomer, or keep only one. A null buyer name has to behave as before, both in the buyerUid != 0 branch and after the TextUtils.isEmpty check.

Other callers move in step. OrderReceiptPrinter and ReceiptDataBuilder switch to padToFourDigits for the today number and formatTicketNumber for the memo number. The voucher-title lookup becomes getOrderStatusText. Credit summary building moves to FeeRuleUtils, and the duty-modify adapter and the basket share dialog switch over as well. Any other remaining import of PrintFormatUtils, OrderFormatUtil or TextStyleUtils has to be found and moved, or the old classes can't be deleted.

Tests should pin down the string outputs. They should cover memo and ticket formatting for 0, small and large values, and four-digit padding of today numbers. They should cover temporary-customer detection for null, empty, the temporary label and a normal name. isTargetPackKind should be checked for every order type, and buildLabelAmount should keep its label and amount colours and sizes. A fragment-level check that the trace web view still calls back into h5Handler would catch a wrong initWebView flag.